On the special events screen, the pull-to-refresh header ("下拉刷新" hint, time text) is visible at the top of the list even when nobody is pulling. It should stay hidden while idle, show only as the user drags down, and a pull should still reload the events from the server.

Right now mHeaderView gets AbsListView.LayoutParams with MATCH_PARENT width and height 0, and it is added straight to the list with addHeaderView. The idea is that the pull logic grows that height as the user drags. But ListView does not honour a 0 height on a row. It measures the header child at its natural height, here the text views plus the 10dp top and bottom padding, so the hint is drawn even while idle. I could fight this by hiding the header with visibility or a negative top padding. Instead I wrap mHeaderView in a plain LinearLayout and add that wrapper as the list header. Inside the LinearLayout, mHeaderView gets LinearLayout.LayoutParams with height 0, and that parent does respect it. Whatever height the pull code sets is then the height shown.

I still need to check that the code which resizes the header during a drag only changes height on the existing params. If it casts them or builds new AbsListView.LayoutParams, it has to move to the LinearLayout type. The test should pin two things. First, with the activity idle, the "下拉刷新" text has no visible global rect. Second, after a drag on the list and a server-side title change, the new title appears and the header is hidden again.